The customer segment pages (potential, new, lost, and so on) show only a bare list of customers. The segment header, with its recent figures, the tools entry and the goods that visitors follow, is missing. The tag and source filter chips are also absent, and the lost page lacks its repurchase and loss summary. Merchants need these to judge a segment and act on it. The new-customers page should keep showing its cases in place of tools. Each filter should narrow the list and keep the newest-first order.

The segment list tests cover one thing today. A segment such as CRMNewCustomersPage with type 15 lists its buyers newest first, and it reloads when boostbus delivers an editCustomerSuccess message. Nothing checks the header above the list. I want a test for the potential-customers page (type 10) that expects three texts: the figure line "7-day new: 2， lost: 1" with its full-width comma, a "Tools" entry, and "5 visitors follow Mango box (5 kg)". Tapping the source chip "Only visited 6" and then the tag chip "Night owl 3" should leave exactly 1017, 1020 and 1014, in that order. The order matters: it shows that the two filters combine and that the result stays newest first. The lost page (type 16) should show "7List repurchase num in days: 3， Add num loss customer: 1". That wording is odd, but it is the text the page is expected to show, so I assert it exactly. On the new-customers page I assert that "Tools" does not appear, because its cases take that place.

Six customers who only visited have to exist in the backend data for the source chip to count 6. That is probably why other counts move. The channels page goes from 20 bought-without-following and 0 only-visited to 14 and 6. Invitable customers drop from 27 to 20, and the VIP ordering shifts. The home page now has two cards, buyers at 21 and everyone at 30, each with its own seven-day line. The tests for those screens need updating to match.

I rely on the page's visible texts, chip taps and the list's recycler view, not on other internal views, so the test stays tied to what merchants actually see.